Opening the plug detail screen from the offline Bluetooth flow builds its arguments by hand: the plug under "data" and an optional red envelope id. Other callers probably do the same, so the key names are scattered. Opening that screen should go through one place.

Right now `open()` in `OfflinePlugBluetoothListener` marks the listener opened and dismisses the loading dialog. It then builds a `Bundle`, puts the plug under "data", and adds "red_envelope_id" only when `envelopeId` is non-null. Finally it calls `Navigation.startFragment` with `PlugDetailFragment.class`. The argument keys belong to `PlugDetailFragment`, but this class spells them out. Any other place that opens the screen probably repeats them, and a renamed key would fail silently.

I'll give `PlugDetailFragment` a static `open(fragment, plug, envelopeId)` that owns the keys and the null check. This listener then just calls it, and the `Bundle` and `Navigation` imports go away. Other callers that build the same bundle still need a look so they can use it too. A test should confirm that the detail screen still receives the plug and, when present, the envelope id. With a null id, no "red_envelope_id" entry should be set.